The main activity no longer compiles or fully works against the rest of the app. Several screens now hand results back to the hosting activity through listener types it does not implement. A BKM payment that is cancelled or times out should land the user back on the basket. Cancelling a bid on an active sale should open that product's page. The second-chance offer (action 2001) should be accepted without crashing, even though it has no screen. The activity also still calls factories and helpers of other classes by names they no longer have. This matters because the app cannot be built as it is.

Right now the activity implements a long list of callback interfaces, ending with TabSwitchListener, RateAndCommentListener and AccountActionListener. It does not implement DialogResultListener, RangeListener or NewChanceListener. Fragments and dialogs probably reach their host by casting the activity to these types. So a missing interface either fails to compile or fails with a cast error once one of those screens reports back. I add the three interfaces to the class declaration and import them. I still need to check which method belongs to which interface. I take the basket-dialog close to be the DialogResultListener call and the new-chance open to be NewChanceListener. The cancel-bid call probably comes from RangeListener, though that name is unclear.

For the cancelled or timed-out BKM payment, the right outcome is to go back to the basket. The activity already has showBasketTabOnUiThread, so the callback only delegates to it. Result callbacks can arrive off the main thread, and that helper is presumably already used for that case. I don't write a second path that switches tabs directly.

For cancelling a bid, the code points one way: the bids of an active sale are handled on the product page. So I don't build a separate cancel-bid screen. I route to openProductDetail with a PaymentToken built from String.valueOf(productId) and the given type, and pass false as the other existing calls do for this kind of navigation. What that flag means for back-stack handling still needs a look. The product id crosses from int to string here, so a test should confirm that the detail page parses it back to the same product.

The second-chance offer has no screen in this program. openPaymentInfo already sets the pattern: the activity accepts the call and opens nothing. openNewChance follows it and ignores the SoldItemCallback, which is why SoldItemCallback is imported. Throwing or logging an error would be the other choice. But a user tapping that action should not crash the app, and an empty body matches how the class already treats unsupported destinations.

The rest is keeping call sites in step with other classes. AuthTabFragment's companion factory is now create. The variant that takes a nick is now newInstance with the same six arguments, so the name newInstance moves from one login path to the other and I must not mix them up. User.Companion.from becomes fromLoginResponse. MessageDetailFragment's factory is createSaleConversation. AddressFragment's factory is create, in both editAddress and openAddress. After a successful request with code 168, the FeedAnalyticsHelper call goes to scheduleMivetra instead of trackSettings; I still need to confirm that this covers what the old call did. Nearby, GGBaseActivity gains setCustomToolbarEnabled, BaseFragment uses getAlertDialogHelper, and SplashScreen reads TokenManager.getToken. None of these needs more code in this class beyond making sure it still builds against them. I prefer updating the callers to adding old-name aliases in the companions, because aliases would leave two names for each factory.

Tests should pin down the following. The activity can be cast to each of the three listener types. Closing the basket dialog shows the basket tab. Cancelling a bid opens product detail with the product id as a string and the type unchanged. openNewChance does nothing and does not throw. A successful request with code 168 reaches scheduleMivetra. A loaded login summary sets the session user through fromLoginResponse and then refreshes the basket and profile tab as before.